Response handling is inconsistent across screens because the `Request` helpers are called under several different names. The score-ranking screen should use the same shared success check as the other screens. It must still load and append ranking rows exactly as it does now.

This activity has two response handlers. One fills the ranking list and the other appends to `detailRanks`. Each casts `os[0]` to a `Request.RequestMessage` and passes it to `Request.checkMessage` before reading the list from `os[1]`. Other screens are moving at the same time to one set of names: `Request.isSuccess`, `Request.parseErrorMessage`, `Request.buildParams` and the activity's `getHttpClient`. `checkMessage` is probably being dropped or deprecated, so both calls here should switch to `isSuccess`. Keeping the old name on a single screen would leave the helper API split.

The one real risk is meaning, not naming. I need to confirm that `isSuccess` treats a message the same way `checkMessage` did. In particular, a null message, which the parsers return when there is no error, must still count as success. Otherwise rows would silently stop appearing. A test should pin that down: a successful response appends rows in both handlers, and an error message skips the list.